The helper that fires a SwipeRefreshLayout's refresh listener lives inside HomeFragmentTest, so MainActivityTest has to reach into another test class to use it. Tests that simulate a completed pull-to-refresh should share this behaviour from a common place, so that no test class depends on another.

Right now HomeFragmentTest holds a package-private static refresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh, which is what a pull does once it is far enough. MainActivityTest calls it as HomeFragmentTest.refresh. That ties one test class to another. Both classes already extend AppTestBase, which holds shared helpers such as startApp, so the helper belongs there.

I'll move it into AppTestBase as a protected static method with the same body. This needs the SwipeRefreshLayout import there, and I'll delete the copy in HomeFragmentTest. Its own calls probably still resolve through inheritance, but that needs a check. MainActivityTest then calls refresh directly. While editing MainActivityTest, I'll also add a private tap helper that clicks a view by id and idles the main looper. The existing test of a pull then checks that the adapter is replaced and that isRefreshing turns false.